The classification screen keeps a field that the scroll listener passes to every goods-list request so the results can be delivered back to the activity. Its current name, `identifier`, suggests an ID, but it actually holds the object that receives those results. Anyone reading the paging code is likely to misread what each request is given and where its response goes. The field should get a name that says what it is, and every place that uses it should be updated to match. Loading, sorting and paging must behave exactly as they do now.

The scroll listener runs when the goods list on the classification screen reaches its end and the next page is needed. It switches on the current sort mode. One branch passes an empty sort key, and others pass keys such as "buy_num" and "love_num". Inside each branch it then picks a requester by `categoryId`. A value of exactly 13 goes to `GoodsApi.fetchGoodsList`, anything above 13 goes to `GoodsListApi.fetchGoodsList`, and everything else goes to `GoodsListRequester.requestGoodsList`. Every one of these calls takes `classificationActivity.identifier` as its first argument, followed by a string (the page number for `GoodsApi` and `GoodsListApi`, a value from the intent extras for `GoodsListRequester`) and the sort parameters.

That first argument is where the response is sent. It is probably an Android `Handler` owned by the activity, which the request classes post their results to. The name `identifier` hides this. At each call site it reads as if the request is tagged with some ID, not as if it is told where to deliver data. Because the argument appears in roughly a dozen near-identical calls, the wrong impression repeats through the whole listener.

I'll rename the field on the activity to `handler` and update every reference. I considered adding a comment on the field, or adding a getter with a clearer name while leaving the field as it is. Both would leave the misleading name at every call site, and the call sites are where it causes confusion. The listener reaches into the activity's fields directly, for example `page` and `categoryId`, so a plain field rename fits the existing style better than adding an accessor.

This is a rename only, so nothing should change at runtime. The same object goes to the same requester in the same argument position with the same page and sort values. The branch conditions on `categoryId` and the sort-mode cases stay untouched. The main risk is a missed reference. Java will refuse to compile if the field is renamed and any use is left behind, so the compiler will catch leftovers. A local variable or another class that also happens to be called `identifier` but means something else must not be renamed by accident, so I'll rename the field symbol itself rather than doing a text replacement.

The declaration in the activity has to change, along with the activity's own uses, such as its initial load and its message handling. Any other listener or adapter that reads this field needs the same update. I still need to check whether anything besides this scroll listener touches it. The three request classes have their own parameter names, which may also be misleading and might deserve the same rename. That is optional, because their signatures do not change.

Since behaviour should not change, the useful check is a regression one. A test should scroll to the bottom of the list for a category with ID 13, one above 13 and one below, under each sort mode. It should confirm that the next page's results still reach the activity and get appended. At minimum, the project must build cleanly with no remaining references to the old field name.